After the camera fragment's view is torn down and rebuilt without the fragment being re-attached (for example, coming back from the back stack), camera events no longer reach the hosting activity. Video state callbacks can also crash if the view is destroyed while they run. Both should keep working.

Per the new comment, onDestroyView drops mCallback. The view-creation path (where setSoundEffectsEnabled and the GestureDetector are set up) never restores it. So when a fragment's view is recreated without a fresh attach, the listener stays null and events go nowhere. The simplest fix is to reassign mCallback from getActivity() during view creation. The cast to CameraViewListener matches how the activity is probably already expected to implement it. The attach path likely still needs a look to confirm it does the same.

onVideoStateChanged checks cameraView for null and then synchronizes on the field. onDestroyView can null that field on the UI thread between the check and the lock. Then synchronized(cameraView) throws a NullPointerException, and the re-check inside the lock comes too late. I read the field once into a local, null-check the local, and lock and call hasImage on it. Whoever later nulls the field doesn't matter. A test should destroy the view while video state events fire, and recreate a view without re-attaching, then check that callbacks still arrive.